When the BLE device scanner dialog opens while Bluetooth is off, it polls every second until Bluetooth comes on. If the dialog is dismissed first, that polling keeps going. It can then start scanning or inflate content for a dialog that is gone. Dismissing the dialog should stop all pending polling.

Right now, when Bluetooth is off, the code creates a local final Handler and posts a delayed Runnable. The code comment says the first check also waits 1000 ms and that polling has no limit while Bluetooth stays off. That Handler exists only inside the method, so unregister() has no way to reach it. unregister() calls stopScan() and unregisters from the bus, but the posted Runnable keeps firing and presumably reposts itself. It runs against a dismissed dialog and keeps the dialog alive.

I'll keep the Handler in a field, pollHandler, assigned at the same point the local one is created, so the Runnable body stays as it is. In unregister() I'll call removeCallbacksAndMessages(null) when the field is non-null. It is null when Bluetooth was already on at open. Doing this before stopScan() means no poll can start a scan after teardown. A test should open the dialog with Bluetooth off, dismiss it, then turn Bluetooth on, and check that no scan starts.